The ThetaException handlers in GetOptionsAsyncTask and the other setting and access-point tasks compare camera status codes against bare numbers such as 1004 and 1012. Those numbers are opaque to readers and easy to mistype. Status checks should use named, shared values while mapping each status to the same result as today.

In GetOptionsAsyncTask's catch block, status 1004 returns FAIL_MISSING_PARAMETER, 1012 returns FAIL_INVALID_SESSION_ID, and everything else falls through to FAIL_INVALID_PARAMETER. The same comparisons are repeated across the my-setting tasks, the access-point tasks, ShootSettingActivity and ThetaController's session reset. The only thing tying them together is the literal and a nearby comment. I want the meaning to live in one place, so I'm putting named constants on ThetaException itself. That keeps them next to getStatus(), rather than in a separate holder class or in each task.

The behaviour has to stay identical. STATUS_MISSING_PARAMETER must equal 1004 and STATUS_INVALID_SESSION_ID must equal 1012, and the branch order and the default branch stay as they are. SetAccessPointAsyncTask's 1002 becomes STATUS_DISABLED_COMMAND, and 1007 in ThetaController becomes STATUS_SERVICE_UNAVAILABLE. I'm leaving 1006 as a literal for now. A test should throw exceptions with 1004, 1012 and some other status, and check that each maps to the same ThetaCommandResult as before.